ScanVINActivity's onActivityResult switches on bare numbers (441, 442, 443) that must match whatever PreVinScanActivity returns. Nothing ties the two together, so the scan, QR and manual-entry branches are hard to read and easy to break silently. The result codes should be named and shared with the screen that returns them.

The result handler picks its branch by resultCode alone and ignores requestCode. 442 sets isQRCode and then falls through into the 441 block, which reads the VIN and image path from the intent when data is not null. 443 reads VIN_VALUE and calls goToCCCVINDecodeServiceNew, and does nothing when data is null. Other codes leave the screen as it is. The numbers only work if PreVinScanActivity sends exactly these values. Nothing enforces that, and the comments have to explain what each number means.

I'm replacing each literal with a constant on PreVinScanActivity: RESULT_SCANNED_QR, RESULT_SCANNED_BARCODE and RESULT_MANUAL. That way the producer owns the values. The same thing is happening for VideoOnboardingActivity and DeniedPermissionsFragment in CustomerPhotoCaptureActivity. The constants have to be compile-time values to be used as case labels, and they must keep 442, 441 and 443 so nothing changes at runtime. PreVinScanActivity's own setResult calls should probably use them too, which still needs a look. The QR-to-barcode fall-through has to stay, and so does the null-data check. A test should confirm that each constant gives the same branch as before, and that the QR result still sets isQRCode before the VIN is handled.